The installation screen cannot yet be driven from the live install route. Before the backend installer has reported anything, the repository holds no install state, but the screen's content requires one. The screen should still render cleanly from the very first frame. Its progress card should show the same step, error and completion state as the title above it.

Right now `InstallationScreenContent` takes a non-null `InstallState`. Its card delegates to `ScreenContent` with context, actions, state, error, completion flag, module flag and `showLogs`. The route that builds this screen reads `repository.installState.value`, which is probably null until `installBackend()` runs inside the `LaunchedEffect`. So the constructor has to accept `InstallState?`. I could invent a placeholder state in the route, the way the backend install state falls back to `DetectingArchitecture(getDeviceArch(context))`. But there is no neutral `InstallState` that means "nothing yet", and faking one would mislead the title and card. Null is the honest value.

The progress card itself is really `InstallationProgressContent`. That composable is private in its own file and starts with `installedSuccessfully`, `isModuleInstall` and `context`, so it has to become `internal`. The call must also follow its parameter order: completion, module flag, context, error, state, actions, `showLogs`. I still need to check that it handles a null state, probably by showing the spinner path. A test should render the screen with a null state and confirm nothing crashes and a spinner shows. It should also render it with `Done` and confirm the check mark and logs appear.